Debugger values misbehave in three ways. Displaying a string value permanently wraps its stored text in quotes, so each display adds another pair and later comparisons see the quotes. A failed memory read leaves a value claiming it is no longer an address. Integer ordering gives wrong signs for far-apart values. Display and comparison should be correct and leave values unchanged.

In the display path, when the value is a string (_type 5) the code writes the quoted form back into _s. Each later display therefore adds another pair of quotes, and comparing or concatenating uses the decorated text. The fix is to build the quoted string and return it at once, leaving _s alone. In ToValue, _isAddr is cleared before the switch on _cls.Classify() runs. If the read throws an IOException, or the default case throws DebugError, the value is left half-converted: it no longer reports an address but holds no loaded contents. I'll clear the flag only at the end, after the read has succeeded, so a failure keeps the address state and a retry can work.

The integer case in the comparison returns _i - rt._i, which overflows when the operands are far apart, for example a large positive and a large negative value, and then gives the wrong sign. The long case already uses an explicit three-way comparison, so I'll use the same form for ints. Tests should cover comparing Integer.MAX_VALUE against a negative number, displaying a string twice without its stored text changing, and a failing read that leaves _isAddr set.